The JSON evaluation method in BackendJavascriptDebuggerJsonEvaluationApi holds single-use temporary variables, `xValue` and `jsonValue`, that add nothing to readability. Tidy the method so it reads more directly, with no change in behaviour: same lookup, same evaluated expression, same success and error handling.

Right now the method finds the BackendXValueModel by id and returns an empty completed Deferred if there is none. Otherwise it copies `xValueModel.xValue` into a local, casts that local to VariableView, and asks its evaluate context to run `JSON.stringify(<expression>, null, 2)`. On success it puts `evaluateResult.value.getValueString()!!` into a typed local `jsonValue` and completes the result with it. On error it completes the result exceptionally. Each of the two locals is used exactly once, so they only add noise.

I'll inline both. I'll cast `xValueModel.xValue` directly, and pass the value string straight to `result.complete`. The cast to VariableView stays, and so does the non-null assertion, so a non-VariableView value or a null value string fails the same way as before. I am not adding a safe cast or null handling, because that would change behaviour, and this is only meant as cleanup. No callers need to change. The existing tests should pass unchanged. Two cases are worth pinning down: an unknown id yields "", and a successful evaluation yields the stringified JSON.